Several Robolectric test classes each carry their own private copy of the same small helper that reads the displayed text of a view by id. The duplication should go, leaving one shared version that all tests use, so behaviour stays consistent and future tests don't copy it again.

In AccountTest, a private static text(Activity, int) casts the view found by id to TextView and returns its text as a String. MoreToolsTest and ContentPagesTest carry the identical method, and it is just the kind of thing new tests keep copying. The shared Screens class already holds static test helpers (await, next, tapEntry, entry, clickMenu), so it is the natural home. I'll make text a public static method there and static-import it into each test, rather than building a base test class, which would force an inheritance hierarchy on unrelated tests.

The body moves unchanged, so a view that is missing or not a TextView fails exactly as it does today. In AccountTest I drop the local method and add the import. I should probably keep the Activity and TextView imports there, since other code in that file, such as the rows helper, still uses TextView. In ContentPagesTest those imports become unused and can go. No new test is needed. The existing assertions that read text through the helper should simply keep passing.